The printable details for merged projects format each entry's options through a formatter that lives under the build-settings views, yet the merged-projects view has its own description of a merge. The printed summary should use the same wording as the merged-projects view, so both places describe a merge consistently.

Right now MergedProjectList, when it writes its printable details, prints each merged project as a list item: the name in bold, then in brackets the project file and a string from MergedProjectFormatter.formatOptions. That formatter sits in the buildsettings.merged package. The merged-projects view renders the same merge information its own way, so there are two places producing text for one concept. I want a single source, and the renderer in gui.views.mergedprojects is the natural owner. So I'm switching the import and calling MergedProjectCellRenderer.describeMerge(mergedProject) at the same spot in the HTML output. The brackets, comma and closing tags stay as they are.

describeMerge has to be a static method that returns plain text suitable for this bracketed HTML output. I still need to look at whether the old formatter has other callers and whether it can go. A test should check that the printed line for a merged project matches what the renderer describes, including projects with default options.